On the check-in (DaKa) screen, picking a different POI from the nearby list updates the shown name and address, but the check-in still submits the earlier coordinates. The submitted location should follow the chosen place, so the check-in records where the user said they were.

In the POI list's itemOnClickListener, a tap sets tv_name to the item title and tv_address to the province, city, district and snippet. It then clears isMapShow and isRest. It never touches latLng, and latLng is the field used as the submitted coordinates. So the screen shows the picked place while the submission keeps the old fix. The doc comment even describes this mismatch. The fix is to build a new LatLng from item.getLatLonPoint() in the same handler, right next to the text updates, so the display and the data change together. I also need to rewrite the comment so it says latLng now moves with the selection.

Other code that reads or resets latLng, such as a fresh location fix arriving after a pick, probably needs a look so it does not overwrite the user's choice silently. I also need to check whether getLatLonPoint can return null for any item. A test should pick a POI and assert that the submitted latitude and longitude equal that item's point, not the earlier location.